The history list code is hard to follow because its names do not match what they hold. On the route model, the name is called title, the length in metres is called index, the point string is called summary, the recording time text is called distance, and the date stamp is called duration. The row holder pairs a field called timeView with the distance label, and the reverse for the time label. The adapter's parameters carry unclear names like p1 and p3. I want everything named for what it means, with no change to what a history row shows or does.

Today getView in HistoryAdapter takes the RouteStep at p1 and fills a recycled or new row. The logic is sound but reads badly. The number that decides between "m" and "Km" comes from getIndex(). The recording time text comes from getDistance(). The date stamp passed to HistoryFragment.daysSince comes from getDuration(). The holder then stores the R.id.distance label in timeView and the R.id.time label in distanceView, so two wrong names cancel each other out. The row looks correct, but anyone editing it would probably break it.

The cause is the RouteStep model. Its own doc comments already say what each value is: the route length in metres, the "lat,lng" points each followed by ':', the recording time text, and the date stamp. The accessor names say something else. I will rename the fields and getters to name, distance, points, time and date, and turn setTitle into setName. I will keep the constructor's parameter order (String, int, String, String, String). That way every positional call keeps compiling and keeps passing values into the same slots. I still need to check each construction site to confirm it passes the values in the order the new names imply.

I could patch only the adapter, for example by adding comments beside getIndex() and friends. But the same confusion leaks into RemoveClickListener, which writes preferences through getIndex(), getTitle(), getSummary(), getDistance() and getDuration(). It also reaches ItemClickListener and RenameClickListener through getTitle and setTitle. Fixing the model once and following the compiler through every caller is the clean route. In ViewHolder I will rename startIcon and stopIcon to showMapIcon and editIcon, pointsView to daysView, and swap which name goes with which id, so that distanceView holds R.id.distance and timeView holds R.id.time. The parameters become position and parent. The cast on items.get(position) looks redundant if items is typed as a list of RouteStep, which it probably is. getItemId can return position directly and rely on widening to long.

Several behaviours must stay exactly as they are. A distance below 1000 shows in metres, and anything else shows as integer division by 1000 plus " Km", so 1999 still reads "1 Km". Underscores are still stripped from the date before daysSince runs. A result of 0 shows "Today", 1 shows "YesterDay", and anything else shows "N Days Ago". The listeners are still reattached on every bind with the current position and track. ItemClickListener still calls showRenameDialog with position + 1 to match the 1-based preference keys. In RemoveClickListener the preference keys "distance", "name", "points", "time" and "date" must still receive the same values, which now come from the matching getters. Stored data then stays compatible.

Other listeners get the same kind of cleanup. Parameters named p1 to p4 become view, parent, position and id. RenameClickListener uses Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead of bare zeros, which have the same value. In LocationReceiver the temporaries temp, st and ttsp become received, latLng and last. None of this should change behaviour, so I will keep each edit to a rename and not touch any logic.

A test should bind rows for routes of 999, 1000 and 1999 metres and check the distance label reads "999 m", "1 Km" and "1 Km". It should check that the time label shows the time text, and that the days label shows Today, YesterDay or N Days Ago for suitable dates. It should confirm that renaming updates both the "name" preference and the in-memory entry. It should also confirm that deleting a route rewrites the remaining entries under contiguous 1-based keys, each holding the same values as before.